Chunked uploads misbehave in several ways. When a chunk fails, the file is marked failed and the next file starts, but the rest of the failed file's chunks are still sent. A request exception is only logged, so the file never fails and the batch stalls. A failed chunk can also announce "upload_file_success". The chunk count is one too high when the size is an exact multiple of the chunk size, and an empty file sends nothing. Pending uploads are also not reliably kept across runs. Each file should end cleanly as succeeded or failed, and the batch should keep moving.

The per-file upload loop in UploadFileManager reads the file with `while ((bytesRead = fis.read(buffer)) != -1)` and posts one multipart request per chunk. When the server answers with a non-success code, or the HTTP response is not successful, the code marks the bean with setNormal(false), posts "refresh_upload_progress" and calls uploadNext (or finishes the batch). But it never leaves the loop, so it goes on reading and posting the remaining chunks of a file it has already given up on, while the next file's upload has been started. The non-success-code branch also posts "upload_file_success" for the failed bean. The catch around the request only logs. A timeout or parse error there leaves the file neither failed nor advanced, and the loop carries on with the next chunk.

I plan to move the failure handling into one helper, failFile, and call it from all three failure paths, each followed by return. The helper marks the bean failed, posts the progress refresh, then either advances currentIndex and calls uploadNext or clears the list, resets the index, posts "upload_all_file_success" and calls clearUploadData. I could instead add a flag and break out of the loop, but the two old branches had already drifted apart (only one posted the stray success). A single helper with an early return is the smaller and clearer fix. The success path that receives a URL also gets a return, so nothing more is read once the server says the file is complete. I also want an explicit "refresh_upload_progress" posted right after setProgress(100), so the list shows 100 before the code moves on to the next file.

The chunk count is currently `file.length()/chunkSize + 1`, both in the log and in the "totalChunks" form field. That is one too many whenever the length divides evenly. I will compute it once as a ceiling, `(length + chunkSize - 1) / chunkSize`, with a floor of 1. The floor matters for the empty file. Today read returns -1 at once, no request goes out, and the file never finishes. Turning the loop into a do/while with the first read clamped to at least 0 sends exactly one empty chunk, which matches a totalChunks of 1. For non-empty files the partNumber and offset logic stays the same.

saveUploadList builds `new File(DATA_FILE_NAME)`, which resolves against the working directory rather than the app's files directory. The existence check therefore almost never sees the real data file, and the non-append branch is taken. It should use `getFilesDir()` from CommonApplication.instance, which I assume is where appendToDataFile writes, so pending uploads from an earlier run are kept and new ones added to them. I still need to check the else branch and clearUploadData to confirm they use the same location.

The outer catch for file-read errors still only logs. That is outside this change, but I should note it rather than assume it is fine. I should also look at what listens for "upload_file_success". Dropping it from the failure path may change behaviour for screens that relied on it to move on.

A test should check four things. First, a failed chunk response stops further chunk requests for that file and triggers exactly one advance to the next file. Second, an exception during a request marks the file failed and advances the batch. Third, a file whose size is an exact multiple of chunkSize reports that quotient as totalChunks, and an empty file sends one chunk with totalChunks 1. Fourth, a URL returned on the last chunk posts a progress refresh at 100 before the next file starts.